Closing or tearing down the marker pen tool while a stroke is still in progress can break that stroke. The cleanup clears the current path from the calling thread, so it can race with touch handling that is still appending points or finishing the stroke, and the stroke can then lose its path partway through. Cleanup should never interrupt a stroke that is still being drawn.

Right now the cleanup routine resets and nulls currentPath on whatever thread calls it. Stroke handling, where the touch-down branch creates the path and adds it to drawPaths and the touch-up branch releases renderMatrix and checks currentPath for null, probably runs on BackgroundThread, though I still need to confirm the move branch does too. So currentPath is shared across threads with no ordering. If cleanup lands mid-stroke, the path is reset under the move handling, or nulled before touch-up, which then returns early and never commits the stroke. I'd rather not add locks around every path access. Instead I'll post the path reset to BackgroundThread so it is ordered with stroke events, and track a stroking boolean that only that thread reads or writes. Touch-down sets it and touch-up clears it before the null check, so a posted reset skips the path while a stroke is active.

The edge case is a stroke that never gets a touch-up: stroking stays true and the posted reset skips the path, so that cleanup never clears it. currentPaint is still nulled synchronously, and the unchanged pendingCleanup line still comes first. A test should start a stroke, trigger cleanup, then finish the stroke and check that the path is committed intact. It should also check that cleanup with no stroke active still nulls currentPath.